Both PIM category filter dialogs, the single-select and the multi-select, each carry their own private copy of the rule for when two tree elements share the same level 1–3 PIM ids. The two copies can drift apart. The rule should be defined once, on the tree element, with collapse and deselect behaviour unchanged.

Right now CategoriesPimFilterDialog and CategoriesPimMultiFilterDialog each declare a private sameLevels(a, b) that compares level1PimId, level2PimId and level3PimId of the two items. Collapsing in both dialogs, and deselecting in the multi dialog, then call removeAll with "it == el || sameLevels(it, el)". The comparison is a property of PimTreeElement, so I'll make it a member there, next to allParents, and delete both private copies.

The "it == el" check is redundant. An element always matches its own levels, including when item is null, because null equals null. So "it.sameLevels(el)" keeps the same result. That null case also means any two item-less elements count as equal, exactly as before. I'm not changing that here.

The isSelected helpers and isGreenSelected probably repeat the same three-way comparison, and they still need a look to see whether they can reuse the member.

A test should pin down that collapsing or deselecting an element also removes look-alikes with identical levels, and keeps elements that differ in any one level.